Several API and repository objects import the shared Apollo client holder under the alias `Apollo` and call `Apollo.INSTANCE` everywhere. That alias hides the real type, `table.ApolloClientHolder`. A reader or a code search for `ApolloClientHolder` misses these call sites, and `Apollo` reads like the library's own class rather than our singleton holder. I want every one of these files to refer to the holder by its real name, so usages are easy to find and easy to understand. Behaviour must not change: the same queries and mutations go through the same shared client instance.

In TaskflowRepository every GraphQL call goes through `Apollo.INSTANCE`, and `Apollo` is only an import alias for `table.ApolloClientHolder`. This covers the flows in getTaskflowColumns and its start-node variant, queryPreviewInstances, the table-data flow, the fragment fetch, getTaskflowId, and the start-instance and create-draft mutations. Each one takes the query or mutation, awaits it, and maps the data, GraphQL errors or exception into a Resource. The alias changes nothing at runtime, but it does change how the code reads and how it can be found.

The trouble is the name itself. `Apollo` is also the name of the third-party library whose types sit right next to it in the same import block, such as `com.apollographql.apollo.api.Input` and `coroutines.await`. At a call site, `Apollo.INSTANCE.query(...)` looks like a library entry point, not our own holder. Searching for `ApolloClientHolder` turns up only the import lines and none of the call sites, so finding everyone who uses the shared client is harder than it should be. The same alias appears in PushApi, NotificationApi, TupleApi and TaskflowRepository2, so this is a pattern to remove, not a one-off.

I see two options. One is to keep an alias but give it a clearer name. The other is to drop the alias and write `ApolloClientHolder.INSTANCE` at each site. Any new alias still splits the name between the import and the usage, which is the exact problem. Using the real name costs a few characters per call and makes every site greppable and self-explanatory, so I'm going with that. I'm also not adding any wrapper or accessor around the holder: the goal is clarity, not a new layer. The import becomes a plain `import table.ApolloClientHolder`, and every `Apollo.INSTANCE` becomes `ApolloClientHolder.INSTANCE` with the same `query`/`mutate` call and the same `await` or `enqueue`.

The edge cases are mostly about names. Once the alias is gone, any leftover `Apollo.` reference in a file won't compile, which is a useful check that nothing was missed. I need to make sure no file has its own local `Apollo` symbol that could silently capture a stale reference. I should also confirm `ApolloClientHolder` doesn't clash with anything else imported in these files. The import sits beside `table.GraphqlErrorMapper` and `table.TableDataHelper` from the same package, so a clash seems unlikely. The callback-style sites in PushApi, NotificationApi and TupleApi (bindAccount, unbindAccount, fetchUnreadCounts, fetchUploadToken) keep their `enqueue` callbacks unchanged; only the receiver's name changes.

Beyond this file, the other four that use the alias need the same treatment together, so the codebase ends up with one convention instead of a mix. After that I want a project-wide search for `ApolloClientHolder as` to catch any remaining aliased imports elsewhere, and a search for bare `Apollo.INSTANCE` to be sure none survive.

Since this is a pure rename of a reference, tests shouldn't need new behaviour assertions. What matters is that the module compiles and that the existing repository and API tests still pass, showing that calls still reach the same `INSTANCE`. If a test swaps in a fake client through the holder, it should keep working unchanged. Ideally one test pins down that TaskflowRepository's success and error paths still map results into Resource the same way after the edit.